The board controller's names don't match what its fields and parameters hold, and that makes it easy to misuse. The stored "last X/Y" values are board squares, not screen coordinates. The "auto scroll" flag is really whether the board is drawn flipped. The "settings" field is the opening database. The tap handler's "width/height" parameters are the first tapped column and row. The replay method's "move index" is the chosen promotion piece. I want the naming to say what each value means, so the tap-and-promotion flow can be followed and changed safely. Behaviour must stay exactly the same.

Right now `BoardController` stores the squares from the last tap in `lastX` and `lastY`. It keeps a board-orientation flag called `autoScroll` and an `EcoDatabase` in a field called `settings`, which a background thread started from `loadSettingsAsync` fills in. `onBoardTap(x, y, board, width, height, game)` is called from the fragment's touch code as `onBoardTap(col, row, pieces, previousCol, previousRow, ...)`. So `x`/`y` are the destination column and row, and `width`/`height` are the first-selected column and row. It passes them to `PgnUtils.boardToPixelBounds`, and the two results go straight into `PgnUtils.applyMove` as source and target squares. They are squares, not pixel bounds. `navigateTo(moveIndex, game)` is called from `applyMoveResult(promotedTo)`, and its argument ends up as `applyMove`'s `promote` parameter. So it is the promotion choice.

Nothing here is broken at runtime. The trouble is that every name points the reader the wrong way. Someone reading `isPromotion(width, height, y, board, autoScroll)` would reasonably think the board's pixel size matters. That is how bugs creep into the promotion path. The fix is to rename and keep the argument order the same everywhere. The fields become `lastFrom`/`lastTo`, `flipped` and `ecoDatabase`. The tap parameters become `toCol, toRow, fromCol, fromRow`, and the local results become `fromSquare`/`toSquare`. `navigateTo` takes `promotion`. The constructor flag and `getInstance` flag become `loadEcoDatabase`, and the async loader is named to match.

I considered a more thorough fix: reorder `onBoardTap` to take from-then-to, or return a small square pair instead of an `int[]`. But the `int[]` indexing, with `[0]` as from and `[1]` as to, is already consistent with `applyMove`. Reordering would touch every call site and make it easy to swap a pair by accident. A pure rename keeps the risk near zero, and I want no behaviour change in this pass. I will also fix the class comment and the null-until-loaded comment so they talk about the opening database and squares.

Some edge cases have to survive the rename unchanged. `ecoDatabase` is still null until the thread finishes, so readers must keep allowing for null. `getInstance` still ignores the arguments of later calls. `lastFrom`/`lastTo` must still be written before the promotion check returns 3, because `navigateTo` replays from them after the dialog. Promotion value -1 still means "not chosen yet" inside `applyMove`.

The renames ripple outward. The `PgnUtils` helper I call needs its new name, `coordsToSquares`, and the same parameter order. `BaseBoardFragment`'s field holding the controller reads better as `controller`, since `game` is misleading there. `BoardFragment`'s `game2` can then simply be `game`. Any other code reading `settings`, `autoScroll`, `lastX` or `lastY` on the controller still needs a look. That probably includes whatever draws the flipped board or looks up openings. The compiler will catch these, but comments and logs that use the old words need a manual search.

A test should pin the existing contract rather than the names. An ordinary legal tap pair returns 1 and moves the piece between the right squares on both a normal and a flipped board. A pawn reaching the last rank returns 3 and leaves the position untouched. A following `navigateTo` with a chosen piece then applies the promotion from the stored squares. An illegal pair returns the documented 2.